The Spring ShadowingClassLoader bytecode processor is hard to read and maintain. Its constructor loop uses cryptic helper calls from the jrebelbase facade for plain array access and casts, and its constructor takes an opaquely named context type. We want it written in ordinary Java with a clearly named context parameter, consistent with the other integration processors.

Right now ShadowingClassLoaderCBP imports two single-letter facade classes, `a` and `g`. It loops over the CtConstructor array using `a.arrayLength` and `a.arrayLoad`, then wraps each element in `g.convertForCast(..., CtConstructor.class)` and an explicit cast before calling `insertAfter`. The second constructor takes `com.zeroturnaround.jrebelbase.i`. None of this indirection does anything useful here. The array is already typed `CtConstructor[]`, so `ctConstructors.length` and `ctConstructors[i]` do the same job with no cast. The parameter type should be the descriptively named `Context` from the same package, which is the type the sibling processors for weblogic, jboss5 and commonsbeanutils are also moving to and cglib already imports.

I keep the loop bounds and the inserted `excludePackage` snippet for the two zeroturnaround package prefixes exactly as they are, along with both constructors. The imports change to the single `Context` import. The main risk is callers or reflection that construct this processor with the old type, and I still need to check those. A test should confirm that every constructor of a processed ShadowingClassLoader excludes both package prefixes after instantiation.